The check-in dialog builds its "go check in" link by calling a one-letter `ActivitySignInUtil.b`, and its comment points to that same opaque name. Nobody reading the dialog can tell what URL it opens. The sign-in utility should expose a clearly named way to get an activity's check-in page, and this dialog should use it.

Today `CheckInAndClockInDialog` works out `tag`. It is 1 when `activityDetail.getCurrentSign()` is 0 and 0 otherwise. The dialog passes `tag`, the activity id and a null date to `ActivitySignInUtil.b`. The resulting string goes into the `c_2` click listener on `tv_go_check_in`. The comment above `tag` also names `b`. The only thing wrong is readability: the call gives no hint that it yields the check-in page URL. The sign-in utility now offers `getCheckInUrl(Integer signStatus, String activityId, String date)` next to `getSignInUrl` and `buildSignInUrl`. So I point both the call and the comment at `getCheckInUrl`, with the same arguments, and change nothing else.

The risky part is picking the right method. `getSignInUrl` and `buildSignInUrl` both build the "signIn" page. Only `getCheckInUrl` builds "checkIn", so it should match what `b` did here; I still need to confirm that. `getCheckInUrl` maps a null status to 0, but `tag` is never null, so that does not matter here. Other callers of `b` probably exist and need the same rename. A test should check that, for currentSign 0 and for a nonzero value, the listener receives the check-in URL with status 1 and 0 respectively.